When a pick-up notice rule for a good is edited, the cached rule is evicted before the edit's transaction commits. A concurrent read can then reload the old rule and cache it again. Eviction should happen only once the saved rule is actually committed, so reads see the new rule.

Right now the edit method in CommunityPickUpService calls goodsCommunityPickUpDao.saveAndFlush(pickUp) and then pickUpCache.remove on the good id, all inside the @Transactional boundary. Flushing sends the SQL, but the row isn't visible to other transactions until commit. In that gap another request can miss the cache, read the still-committed old rule and repopulate pickUpCache. The stale value then sticks until something else evicts it. If the transaction rolls back, the eviction was pointless, though harmless.

I'll keep the eviction but defer it with TransactionSynchronizationManager.registerSynchronization and a TransactionSynchronizationAdapter whose afterCommit removes the good id. I'll capture getGoodId() into a local first. A narrower window remains between commit and the afterCommit callback, which is probably acceptable. registerSynchronization throws if no synchronization is active. The method is presumably called inside a transaction, but that is worth confirming. A test should check that the cache entry survives until commit, is removed afterwards, and stays untouched on rollback.